The publish dialog builds its list of ODS sites wrongly. The default ODS site is always included alongside the configured publication sites, but the list has no room for it. When every publication site is present, adding the default one fails. When fewer match, the list ends with empty entries that later code may trip over. The list should hold exactly the matched sites, including the default.

Right now `newODSSites` is allocated with `publicationSites.length` slots. The loop over `siteType.ODSSites()` always takes the site whose name equals `defaultSite` and otherwise only sites that are publication sites, with `i` counting the filled slots. If the default site is not itself in the publication list and all publication sites are found, the count can probably reach one more than the array holds. That indexes past the end and throws. The exception is caught and only logged through `Debug.printStackTrace`, so the dialog quietly ends up with an incomplete list. Even without overflow, every slot from `i` onward stays null, and consumers of `newODSSites` have to guard against that. I still need to check whether they do.

I'll size the array at `publicationSites.length + 1` so the default always fits. After the loop, when `i` is positive, I'll trim it with `Arrays.copyOf(newODSSites, i)`. The existing `i <= 0` branch still sets it to null. I prefer this to switching to a growable list because the surrounding code and later users work with a plain `TCComponentSite[]`. A test should cover the default site missing from a full publication list: there should be no exception, and the length should equal the number of sites taken. It should also check that partial matches leave no trailing nulls.